The depot sell screen does not come together. It inflates the generic depot form layout instead of its own sell layout. It also relies on a view-model factory helper and a loading toggle that the shared depot base fragment does not provide in the form this screen uses. I want the sell fragment to show the sell layout, get its DepotViewModel the way the other depot screens do, and show the exchange price and held amount as before.

Today DepotSellFragment builds its DepotViewModel through a `viewModelFactory()` call and inflates `R.layout.fragment_depot_form` into a DepotFormBinding. It assigns `exchangeText` and `amountText` as properties and calls `setLoading(true)` once the sell listing arrives. I will switch the factory to `ViewModelFactories.create(this)` and point the inflation at `R.layout.fragment_depot_sell`. For the two text values I will use the explicit `setExchangeText`/`setAmountText` setters. The loading toggle moves into DepotBaseFragment2, where it sets `swipeRefreshLayout?.isRefreshing` and disables the form's children through `setChildrenEnabled(!loading)`. That way every depot form shares one definition, and the sell screen does not carry its own. The amount text still reads `viewModel.depotInstrument.amount` after `bindViewModel`, so it still depends on the instrument being set in onCreate from the arguments.

I also need to treat the `depotSellListing` observer value as nullable and dereference it with `it!!`. The catch is that a null emission still throws rather than being skipped. Whether null can ever be posted there probably needs a look. The sell layout must also produce a DepotFormBinding, or the typed inflate fails at runtime, so I will check how that layout declares its binding class. A test should pin down three things. The sell fragment inflates without a cast error. The exchange text shows the truncated quote plus the currency with the euro sign replaced. Loading disables the form fields and shows the refresh indicator.